The trade screen's chart callback and its closed-product suggestion callback live in classes named only by position, TradeFragment$1 and TradeFragment$10. These names say nothing about what each does, which makes the trade screen hard to read and maintain. Each callback should get a name that states its role.

Right now TradeFragment hands the chart layout a TradeFragment$1 instance via setChartListener. That class requests history, refreshes the product once chart data arrives, and resets the history throttle. When a product is closed, the fragment passes a TradeFragment$10 to loadAvailableProduct, and that callback shows an alternative product with its profit percentage and switches to it on tap. The numbered names are unclear, and the $ in them reads like a compiler artifact rather than a deliberate top-level class. I'm renaming them to TradeChartListener and ClosedProductAlternativeCallback, which describe what each does.

I'm keeping them as separate package-level classes that take the fragment in their constructor, rather than folding them back into anonymous or inner classes. That keeps the change a pure rename. Behaviour stays the same, and both construction sites in the fragment just switch names. I still need to search the project for any other reference to the old names, such as proguard rules or reflection. A test would only need to confirm that the chart listener and the closed-product flow behave exactly as before.